The favourites fragments, including FavArticleFragment, are full of explicit casts on view lookups. Examples are `(IRecyclerView) view.findViewById(...)`, `(CheckBox) viewHolder.getView(...)` and `(FrescoCircleImageView) viewHolder.getView(...)`. These casts are redundant and produce "redundant cast" warnings. They add noise to code that is otherwise duplicated across several similar fragments. Clean these lookups so each view is obtained without a manual cast. Behaviour and layout handling must stay exactly as they are, and the sibling fragments should be tidied the same way.

In FavArticleFragment, onCreateView casts the result of findViewById to IRecyclerView and NullDataShowView. Inside the adapter's row binding, viewHolder.getView results are cast to CheckBox and FrescoCircleImageView for the avatar and article thumbnail. A generic findViewById returns whatever type the assignment target expects, so these casts are probably flagged as redundant. If the adapter's getView is generic in the same way, the casts on it are redundant too. Dropping them means the declared type of each field or local drives the inference, and the resulting code is identical.

I'm leaving the FrameLayout.LayoutParams cast alone. getLayoutParams returns the base ViewGroup.LayoutParams type, so that cast is a real downcast and not redundant. The field types of recyclerView and emptyView must still be IRecyclerView and NullDataShowView, or inference would pick the wrong type. I'd want a look at their declarations to confirm. It's also worth checking that ViewHolder.getView really is declared generically, because otherwise removing those casts won't compile. The other favourites fragments have the same pattern: FavAudioFragment, FavArticleFragment3, FavArticleFragment4 and VideoCollectionFragment. They should get the identical treatment so they stay consistent. That includes the ImageCacheView, TextView and ImageView lookups in those files.

The one edge case is a wrong view type behind an ID. A ClassCastException still happens at the assignment point, just as it does now, so there is no change in failure mode. No new tests are needed beyond the build compiling cleanly. A quick manual pass should confirm that rows still bind avatars, thumbnails and checkboxes in edit mode, and that the empty view still appears when the list is empty.